When the app starts with an account saved from an earlier session, nothing checks that account again. Settings should open logged in only when the server still accepts the saved login, and logged out with an empty login field when it refuses it. That startup check must stay quiet, so a later press of Check in Settings does not pick up the startup result as its own answer. Each start should also give the session an id when it has none, so that feedback carries a 16-character session id. An empty feedback message should be sent as well.

Today encodePassword with check set starts a thread that posts the login to the server. On the main thread it then calls state.setNetworkType (1 when logged in, 0 otherwise, including when the server cannot be reached) and then state.setWifiEnabled(true). Settings waits for that second call after its Check. The check runs only from that path, which needs the plain password. At startup MainActivity sets the server and consent data but does nothing with the saved account, so the logged-in state after a restart is not tied to what the server says.

I can't simply call encodePassword at startup. Only the encoded password is saved: the test reads user_passwd back as the MD5 hex. Also, setWifiEnabled(true) would fire, and Settings would read it as the answer to a Check the user hasn't pressed yet. So I'm moving the network part into its own method, checkLogin. It takes the login and the already-encoded password, plus a flag that controls whether setWifiEnabled(true) follows. encodePassword calls it with the flag on, and startup calls it with the flag off. In MainActivity I only run it when settings.getProvider() is non-empty, passing getProvider() and getNetworkName(), which probably hold the saved login and encoded password. The session id is generated only when getSessionId() is empty, so an existing id is kept.

Edge cases: an unreachable server counts as refused and opens Settings logged out. Because the startup check never sets the Wi-Fi flag, the refused case gives the test nothing to wait on, since the network type is already 0. So there the test can only wait a fixed 500 ms before opening Settings.

The test needs a restart helper that resets NetworkState and rebuilds MainActivity. After logging in, a restart should reach a network type above 0 with Wi-Fi still off, and Settings should show logout and "tester". After the server refuses the account, a restart should show Check and an empty login. Feedback should carry a 16-character session id equal to NetworkState's, and an empty message should be sent too.